The My Activity summary query for a build life misbehaves when a filter field other than stamp, status or user is present. A value is still bound for that field, so the parameters drift out of line with the SQL placeholders. Separately, the prepared statement is never closed, so statements leak on every call. Filtering should bind only recognised fields, and the statement should always be released.

Today the loop over filter.getFilterFieldNames() adds each field's first value to substitutions before it checks which field it is. Only "stamp", "status" and "user" append a SQL fragment. Any other field name still contributes a substitution with no matching placeholder, and the later binding, which starts filter values after the user id and workflowId parameters, then binds wrong or surplus values. I'll move the add into each recognised branch, so substitutions and appended fragments always match one to one. Unknown fields are then simply ignored, which seems the right result for a summary filter.

The method also prepares a scroll-insensitive statement and returns without closing it, so each call leaks it. I'll wrap everything after prepareStatement, through the return of result, in try/finally and close stmt there. A close failure is caught and swallowed so it can't mask a real exception or a good result. The result is fully built into resultList before returning, so closing afterwards is fine. Whether the ResultSet needs its own close still needs a look, though closing the statement probably closes it too. A test should pass an unrecognised filter field alongside a known one and check that the right rows come back.